The envelope-opening utility still parses CMS envelopes and decrypts content with the project's in-house ASN.1 and cipher classes, while the envelope builder and the chunked file cipher helper are moving to Bouncy Castle. Two stacks that describe the same structures differently means envelopes made by one side go through types the other side does not share. I want the opening side, meaning the recipient lookup, in-memory decryption and decryption to a file, on Bouncy Castle as well. It should keep accepting the same envelopes and find the same recipient by subject key identifier or by issuer and serial number.

Today EnvelopeUtil reads a packed envelope with the in-house Asn1InputStream and takes the content of the first object straight away. It treats the recipient infos as an Asn1Sequence, matches a recipient through the in-house `matches` on the identifier value, and decrypts with Rc4Engine, BlockCipherEngine, CbcModeWrapper, PaddedBufferedCipher and Pkcs7Padding, plus an SM4Engine from app.crypto.sm2. The builder side and the new BigFileCipherUtil are being written against Bouncy Castle. So this class has to speak the same types, or it can no longer hand its ciphers to the file helper.

Most of the work is renaming to the Bouncy Castle equivalents, but a few spots carry real meaning. `ASN1InputStream.readObject()` returns a bare primitive, not something with a content accessor. So I wrap it in `ContentInfo.getInstance(...)` before calling `getContent()`, both in containsRecipient and in the in-memory decrypt path. In CMS the recipientInfos field is a SET, and Bouncy Castle's `EnvelopedData.getRecipientInfos()` returns an ASN1Set, so the loops over recipients take ASN1Set. That includes decryptToFile, where the header node's bytes are parsed with `ASN1Set.getInstance` rather than as a sequence. The body's algorithm identifier bytes go through `ASN1Sequence.getInstance` before `AlgorithmIdentifier.getInstance`. The IV from `ai.getParameters()` is cast to ASN1OctetString as before.

Recipient matching is the piece I have to be most careful with. The subject key identifier bytes now come from `getKeyUsage().getKeyIdentifier()` rather than `getBytes()`. That assumes the holder's accessor now returns Bouncy Castle's SubjectKeyIdentifier, and I still need to check CertificateHolder for that. In matchesRecipient I build a DEROctetString from those bytes and an IssuerAndSerialNumber from issuer and serial. I then compare `id.getId().toASN1Primitive()` with `equals` against each. Bouncy Castle's ASN1Primitive equality compares encoded content, which is the behaviour the old `matches` gave. The held key material becomes ASN1OctetString rather than a generic object, since `getOctets()` is called on it later.

On the cipher side, the 3DES paths use DESedeEngine where the in-house BlockCipherEngine was, and RC4 uses RC4Engine. When there are no parameters, padded buffering uses PKCS7Padding over the bare engine with a KeyParameter. With an IV it wraps the engine in CBCBlockCipher and initialises with ParametersWithIV. SM4 now comes from Bouncy Castle's engines package. These objects are passed into the overloads of BigFileCipherUtil, whose single-letter name `a` I leave as is even though it is unclear. Those overloads have to accept the Bouncy Castle StreamCipher and PaddedBufferedBlockCipher types, which is why that helper is being rewritten alongside this class.

I considered keeping the in-house parser for reading and only converting at the boundary. That would keep two ASN.1 models alive inside one method and need conversion at every hand-off, so a full switch is cleaner. The edge cases to watch are a recipient set that contains non-KeyTrans entries, which the loop should keep skipping as before, and an empty or missing recipient set, where the null check and its "the receiver is null!!!" message stay. The JNI branches are not touched.

A test should round-trip an envelope through the builder and open it with each path: in memory, to a file, and through containsRecipient. It should cover RC4, DESede in both ECB-style and CBC forms, and SM4, and recipients identified both by subject key identifier and by issuer and serial number. It should also check that a certificate not among the recipients is reported as absent.